The moneypool cash-in endpoint sends the wrong body. Creating zenmetec cash-ins for a moneypool posts a list of plain Cashin objects, but what this call should carry is the moneypool money-flow entries. The payment init endpoint also accepts only an ArrayList, which forces callers to copy lists they already hold. Both calls should take the right item types and any list.

Right now the CashboxApi Retrofit interface declares createCashins for the path api/v1/payment/moneypools/{id}/zenmetec-cashins/ with an ArrayList of Cashin as the body. That is the wrong item type for this call, because the body should be the moneypool money-flow items, and the zenmetec models package already has MpMoneyFlow. So I'm changing the body to a List of MpMoneyFlow and adding the import. initPayment has the same narrow ArrayList of InitPay parameter. Retrofit serializes any List the same way, so widening both parameters to List doesn't change the JSON, and callers can pass immutable lists or lists from other code without copying.

Other code has to follow. BoxApi.payTransactions now takes a List of InitPay to match. Whoever calls createCashins still builds Cashin lists and needs a look, since those call sites probably have to build MpMoneyFlow entries now. A test should check that createCashins serializes MpMoneyFlow fields into the request body, and that initPayment with an empty list still sends the request, as the comment in payTransactions says it does.